App start-up still builds logging, Crashlytics and remote config by hand. The code works through internal helper classes whose names say little, such as A(28), LoginViewModel(23) and com.google.zxing.a_2(4), and repeats steps the libraries already perform. It is hard to read and fragile to maintain. The wanted outcome is the same start-up behaviour through the libraries' public APIs:

- the file log in the xlog cache directory with the same line pattern;
- the same Crashlytics keys and the ns=false report;
- a two-hour minimum fetch interval, then fetch and activate;
- event collection;
- once-per-process VIP status detection.

Right now App.onCreate builds the xLog file printer piece by piece. It creates a FontLoader as the file writer and points it at the log directory. It then parses the pattern "{d yyyy-MM-dd HH:mm:ss.SSS} {l}/{t}: {m}" with LogFlattener.PARAMETER_PATTERN and makes a DateFiller, LevelFiller or TextFiller for each parameter. After that it fills the file name, backup, clean and writer defaults with objects like A(28) and LoginViewModel(23). It also fills an AccountUseCases runtime with executors and a platform. Finally it sets xLog.initialized and assigns xLog.logger itself. Crashlytics goes through CrashlyticsUtil and a CustomKeysBuilder lambda. Remote config is applied through RemoteConfigSettings, SettingsCallable and a hand-built chain: FetchContinuation, TaskCallbacks and ActivateContinuation, with custom fetch-type headers. None of this says what it means, and every piece copies work the libraries already do.

The fix is to use the public entry points directly:

- For logging, FilePrinter.Builder(logDir) with a PatternFlattener(pattern), passed to XLog.init with a default LogConfiguration. The flattener parses the same d, l, t and m parameters. It needs at least one known parameter, which the old code checked by hand. The builder keeps xLog's own defaults for file name, backup, clean-up and writer, as the old "set only if null" logic did.
- For Crashlytics, FirebaseCrashlytics.getInstance() with the setCustomKeys extension for "timeZone" and "ns". I reuse that same instance for recordException(Exception("ns=false")).
- For remote config, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(7200L), then setConfigSettingsAsync, then fetchAndActivate() with an empty complete listener. The old chain's listener also ran whether the chain succeeded or failed, and its result was not used.

I could keep the filler loop and just tidy it, or wrap the remote config chain in a helper. Both would keep the internal classes alive and the behaviour hard to check, so I'd rather delete them. One point needs care. The old fetch read "minimum_fetch_interval_in_seconds" from the metadata preferences itself, while fetchAndActivate presumably reads the stored interval internally. setConfigSettingsAsync is asynchronous, so the very first fetch may not see 7200 yet. The old code also applied its settings through an executor, so the ordering is probably no worse, but it is worth a look.

A second XLog.init still only warns and then replaces the logger. That matches the old explicit warning, so repeated start-up stays harmless. The log directory stays under cacheDir/"xlog" and is still published as AppUtils.storageDir.

Inside the user-agreement block, AppProvider.get() becomes the app's own instance, for both AppTracker.init and the nsApproved check. The launched start-up work becomes event collection: the device id first, then the app events that carry it. It runs as CollectEventsLambda(app) on app.appScope. The once-per-process job is now VIP status detection driven by AccountFlowObserver on VipStatusDetector.scope, guarded by VipStatusDetector.scheduled. For that, both members in VipStatusDetector have to stop being private. Once this is done, the now-unused imports go away: the filler classes, HashMap, kotlin.collections.L, remote config internals and SyncManager.

A test should pin down several things:

- A log line written after start-up lands in the xlog cache directory in the "date level/tag: message" format.
- Crashlytics receives the timeZone and ns keys, plus one recorded exception when nsApproved is false.
- Remote config settings carry a 7200-second minimum fetch interval, and fetchAndActivate is requested.
- Running the agreement block twice launches the VIP detection only once.
- Nothing in that block runs while "key_show_user_agreement" is still true.